The guild home view model has misleading names. The LiveData that receives the results of joining or quitting a guild is called ghListBean, and the local results are called recommendBean, although neither holds a guild list or a recommendation. This makes the join/quit flow hard to follow. The names should describe what the values actually hold, with no change in behaviour.

In GHHomeViewModel, both join_guild and quit_guild call the repository and post the response's data into ghListBean. They show a toast with msg when the code equals Const.HTTP_CODE_SUCC. user_is_deacon stores its result in ghSet, which the activity reads to set the title and the deacon entry. The name ghListBean looks copied from list screens; GHSQActivity has its own ghListBean for applicant users. Here it only carries the outcome of a join or quit, so I am renaming it to joinQuitResult. I am also renaming the local recommendBean to result in all three functions. I am keeping one shared LiveData for join and quit rather than splitting it, because observers probably react the same way to either outcome, and splitting it would change behaviour in what is meant to be a rename only. The same cleanup applies to related guild screens: getInstance parameters that store "ghID", guildOwerID, and the room adapter field in GHUserSubFragment3.

The toast condition, the values posted and the use of launchUI all stay the same. The public property name does change, so every observer of ghListBean on this view model, probably the guild home activity, has to switch to joinQuitResult, or the build breaks. I will check that GHSQViewModel's own ghListBean stays as it is. A test should confirm that join_guild and quit_guild still post result.data to joinQuitResult and still show the toast only on success.